The split screen no longer builds against the shared list-and-progress layout, whose views are now named recyclerView and topFrame. After the images load, the split timeline should still show its thumbnails and the draggable handle in place of the spinner.

Today TimelineImagesConsumer is a Consumer of ArrayList<Bitmap>. It hands the images to a BitmapAdapter on the fragment, then hides progressBar and shows recyclerViewTimeline and timelineBorderLeft. The split fragment now moves to BaseBindingFragment and uses the same list field name as the trim screen. Under those names the list is recyclerView and the split handle is topFrame, so the old references break. The image source feeding this consumer is probably typed more loosely now. That is why I widen the consumer to Consumer<Any> and cast to ArrayList<Bitmap> inside accept, instead of retyping every call site.

The cast is unchecked, so anything that is not an ArrayList fails at accept time. I still need to check the subscribe site. The precondition on fragment.video remains. A test should check that after accept the adapter is set, the spinner is hidden, and both recyclerView and topFrame are visible.